The horizontal scroll row model still imports helpers from packages that have been reorganised. DensityUtils, ScreenUtils, Logger2 and EventData are pulled from locations that no longer match the rest of the card module. The sibling row models (gallery, combined, round-rect combined) are moving to the same new homes at the same time, so this class has to follow or the module will not compile consistently. The wanted outcome is that the horizontal scroll row builds against the current package layout. Centring and landscape recycling should behave exactly as before.

Right now the class imports DensityUtils and ScreenUtils from a display package, Logger2 from a logging package, and EventData from org.velreren.basecard.v3.event. The screen helper is used in two places. One is the centring calculation: when mCenterPos or mCenterItemWidth is non-zero, it reads the screen width, and on adaptive screens it swaps that for the RecyclerView's width. The other is the recycling check, which stops bound holders from being recycled in landscape on devices that are neither HD nor foldable, unless the land_recycle switch is "1".

The cause is a package reshuffle across the card code. The other row models are moving their density, screen, logging and event-data imports in the same way. DensityUtils now comes from a density package. Screen queries go through ScreenUtils2 in org.velreren.basecard.common.utils. Logger2 lives under app.logging, and EventData sits under v3.data.event. I keep this class on the same paths so everything resolves to one set of utilities. I could keep both screen helpers around, but RoundRectCombinedRowModel already mixes ScreenUtils and ScreenUtils2 in a single expression, and settling on ScreenUtils2 removes that split.

The change is mechanical. I swap the imports and rename the two ScreenUtils call sites, getScreenWidth and isLandscape, to ScreenUtils2. I leave the surrounding conditions alone. The one thing to watch is that ScreenUtils2.getScreenWidth and isLandscape return what the old display helper returned. If ScreenUtils2 measures the screen differently, for example app window versus physical display, the centre offset would shift on non-adaptive screens. The landscape test could also flip in multi-window mode. I need to read ScreenUtils2 to confirm this. DensityUtils and Logger2 uses should keep their signatures, and I should check that the EventData type in the new package matches what EventBinder and the callers expect.

A test should pin down behaviour, not imports. First, the centre offset for a fixed screen width and centre position should match before and after. Second, the adaptive-screen path should still use the RecyclerView's width. Third, in landscape on a non-HD, non-foldable device with land_recycle unset, setIsRecyclable(false) should still be applied to the bound holder, and it should not be applied when the switch is "1".